The playlist store exposes its table operations under numbered names: query2, insert2, update2 and delete2. Every caller has to use these names, including the song, album, downloaded-song and custom-list fragments, the scanner, the tag writer, the utilities and the tests. The names hide what the methods do and make the API awkward to read. Callers should be able to use plain query, insert, update and delete names, with behaviour unchanged.

In this fragment, adding a song to a playlist other than Favorites builds the table name "a" plus the playlist name. It queries that table for the row's m_fpath and inserts a row copied from the current cursor only when the query returns no rows. When the cursor is null, it inserts without checking for a duplicate. The only problem is naming: the store methods are query2 and insert2. Other callers use update2 and delete2 in the same numbered style. I want plain names so each call reads as what it does.

The fix is a straight rename at every call site, with arguments, the null-cursor fallback and the duplicate check left as they are. The store class itself probably needs its methods renamed too. I still need to check whether it already has query, insert, update or delete methods with different semantics or overloads that the new names would collide with. The test that queries "aRoadTrip" through CustomListStore should move to the new name. It should still pin down that a scanned list holds exactly one row for "City Night".